The timeline row menu (comment, like, recording shortcuts, visibility, delete) is meant for the user's own entries on the social screens, but it cannot be used there yet. It calls `hasComment` as a method and pulls its album icon from a shared UI helper holder that the screen-level code no longer depends on. The comment and visibility pieces have the same kind of dependency. I want the menu to build against the timeline entry as it stands and use standard Material icons, so own entries get a working menu in place of the ad-hoc dropdown.

Today `TimelineRowMenu` checks `post.hasComment()` in three places. Those checks pick the label between edit-comment and add-comment, pick the Edit or ModeComment icon, and gate the delete-comment item. That item also requires a non-null `onDelete`. As far as I can tell, `TimelineEntry` now exposes `hasComment` as a property rather than a function, so these calls need to read the property. The "view album" item, shown when `showRecordingActions` is set and `onViewAlbum` is non-null, takes its icon from `UiComponents.albumIcon`. That holder class is the only reason for the `app.ui2.UiComponents` import.

I'd rather use the stock `Icons.Outlined.Album` than keep routing through `UiComponents`. The menu already draws every other item with Material icons such as Edit, ModeComment, Lock, Delete and Favorite. Dropping the holder removes a dependency that the social screen shouldn't have to drag in. The comment editor's visibility options get the same treatment: People and Lock replace the `PlayerComponents` and `UiComponents` lookups, so the two pieces stay consistent.

None of the conditions change. Delete-comment still needs both an existing comment and `onDelete`, and view-album still needs both flags. The menu also needs its tint colours to exist somewhere, and the social screen's `EntryActionsRow` has to swap its DropdownMenu for this menu and the comment editor. A test should pin the label and icon switch on `hasComment` true versus false. It should also check that delete-comment is absent when `onDelete` is null, and that view-album only appears with `showRecordingActions` and `onViewAlbum` both present.